The subscription/status row in the route screen checks whether the detail text is blank through an opaque helper, `B2.f.O0`, whose purpose is unclear from its name. The same check appears across the app. It should use the standard Kotlin blank check so readers can tell what it does. Displayed text must not change.

In this composable the row shows `primary` as the label and `subtitle` as the detail. It calls `B2.f.O0(detail)` to decide whether to show only the label or "label detail" joined by a space. The nearby comment also names `B2.f.O0`, and that name says nothing about the behaviour. I am switching to `StringsKt.isBlank` from `kotlin.text` and updating the comment to match. The other call sites use the same replacement, so the codebase ends up with one readable form rather than a local wrapper.

Behaviour should stay identical, assuming `O0` really is the blank check. The surrounding comments suggest it is, but I should confirm that before the swap. Whitespace-only detail should still show the label alone. A test should cover three detail values, "active", "" and "   ", and expect "Pro active", "Pro" and "Pro".